The food log screen is now the app's home, but its log tab shows less than the day's log page in the other tab host. There the page shows the day's totals against the profile's goals, the day's rows, Save as favorite, and the water card. The food log screen's tab probably shows only a macro summary and the rows, with no water tracking. Users who land on the food log screen should get the same full day log page. Otherwise water logging and goal progress are missing from the screen they now see first.

The log tab of the food log screen (TrackerScreenContent, tab 1) hands its date, grouped logs, dashboard state, saving flag, save message, animation choice and food and exercise callbacks to NutritionLogKt.MacroSummary. It passes no water logs and no water settings, and builds no progress against targets, so the tab probably lacks the water card and the goals view. The other host's TrackerScreen already renders all of these. I want this tab to call that same page rather than grow MacroSummary into a second copy of it.

TrackerScreen takes a long list of inputs, so I'll put a small composable next to the screen's other parts that assembles them. It collects the view model's waterLogs as state and sums their amounts for the total. It builds a DayProgress from the profile's daily calorie and macro targets and from the day's consumed and burned numbers. The water goal, the per-button amounts, the layout and the animation choice all come from AppSettings. The water actions go to the view model: add intake, set quick-add, delete log and update amount. Save as favorite also goes to the view model. The food and exercise callbacks come in from the caller as they do now. Two edge cases need care. If the date has no entry in the logs map, it falls back to an empty DayLogSnapshot. If there is no profile yet, every target becomes 0 rather than crashing. The last TrackerScreen argument is passed as null. I still need to check what that slot does in the other host and confirm that null is right here.

The call site in TrackerScreenContent has to pass the view model and the settings value from uiState instead of the animation choice. A test should open the food log screen with a profile, go to the log tab and check three things. The water card must appear when water tracking is on, and adding water must update the total. The day's totals must show against the profile's targets. The activity tests already manage pending frames for this screen, so a new test should follow that setup.